Synced player state looks wrong on other clients. The fly animation follows the sneaking state, and Molang queries for experience level, health and max health return hurt time, fire ticks and death time. Part of the cause is that the names along the path do not match the data. The server-side state tracker stores the experience level as an "invulnerable time" and the flying flag as a "flying speed". Those names make it easy to wire the wrong value on the client. Remote players' flying, xp level, health, max health and food should show the values the server actually synced.

In the server-side tracker, `sync` compares `player.f_36078_` against `lastInvulnerableTime` and writes it into the packet through `setInvulnerableTime`. Elsewhere, `f_36078_` is what `getExperienceLevel` falls back to, so it is the xp level, not any invulnerability timer. In the same way, `m_150110_().f_35935_` is the abilities flag the client code treats as flying. Here it lands in a boolean called `lastFlyingSpeed` and goes through `setFlyingSpeed`. The throttle field is named `UpdateThrottle`, the same as its type, which makes `this.UpdateThrottle.tryAcquire()` read like a static call.

What is sent is correct. Only the labels are wrong, and they are the kind that misled the readers on the client. There, `PlayerStatusData` kept a `sneakState`, `hurtTime`, `fireTicks` and `deathTime`, and the fly entry and Molang functions read those. Here I rename the tracker fields to `lastXpLevel`, `lastFlying` and `updateThrottle`. I also fix the javadoc so it says the first sync always records the xp level, health, max health and food level. The -1 start values and their comparisons stay as they are.

I leave the packet's setters (`setInvulnerableTime`, `setFlyingSpeed`) and its public fields (`sneaking`, `hurtTime`, `glowTicks` and the rest) under their current names for now. Renaming them touches the packet class and every reader, and that wider rename still needs a separate look. On the receiving side, I switch `applyUpdate` to named flag constants such as `ClientPacket21.FLYING` and `XP_LEVEL`. I also rename `PlayerStatusData`'s fields to what they hold. That way the consumers (`isFlying`, `getXpLevel`, `getHealth`, `getMaxHealth`, `getFoodLevel`) read the right slots. The fly entry and `MolangQueryFunctions` then call `isFlying()`, `getXpLevel()`, `getHealth()` and `getMaxHealth()` instead of the sneaking and timer getters.

Edge cases hold because the logic is untouched. The stored value is updated even when `sendImmediately` is false. `setSlimModel` rebuilds the throttle only when the flag changes or when no throttle exists yet. `flushSnapshot` sends only a non-empty snapshot once the throttle allows it. The rename must catch every use of the old throttle name, or the build breaks. A half-done rename is the main risk here.

The test should pin the end-to-end mapping. A player is joined and then hurt by 5, given food 7, given xp 3, set flying and gliding, and given a speed effect. The test checks that the resolved client model reports health 15, max health 20, food 7, xp level 3, flying true, gliding true and effect level 2. Reading each value through its properly named getter makes sure no field is swapped along the way.